The gift card home screen still depends on a set of small in-house wrappers: its own IO scheduler, an API observer, a disposable type, and an image-loading callback. It also calls a scrolling method with the unclear name `v1` and a response-check method that sibling screens no longer use. Other screens are moving to the standard RxJava, Glide and RecyclerView types, and this one is now out of step. I want this screen on the same standard types and session API as the cart and listing screens. The cart count, themes, remains and file preview must behave exactly as they do now.

The gift card home activity makes three network calls: `loadCartCount`, `loadThemes` and `loadRemains`. Each one subscribes on `IoScheduler.get()`, observes on `MainThreadSchedulers.mainThread()`, and hands results to an anonymous `ApiObserver`. That observer stores the raw `Response` in `handleResponse`. In `onComplete` it parses the body through the user session, runs `validateResponse`, and then binds. `bindThemesUi` resets the occasion list with `occasionRecycler.v1(0)`. The file preview loads non-jpg/png/jpeg files as a bitmap through a `ResourceCallback<Bitmap>`. The imports pull in `schedulers.IoScheduler`, `targets.ResourceCallback`, `observers.ApiObserver` and `disposables.Disposable`.

The problem is consistency rather than a functional bug. The neighbouring activities, including the easy-meals cart, the restaurant cart and grocery listing, are being moved onto `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They also now call `checkApiResponse` on the session in place of `validateResponse`. If this activity keeps the old wrappers and the old method name, it pins those wrappers in place. It will probably stop compiling once the session method is renamed across the project. The `v1` call is a method whose name says nothing, and it stands where the grocery listing already uses `scrollToPosition(0)`.

I'll switch this file to the same replacements the sibling screens use. `Schedulers.io()` replaces the in-house IO scheduler. The RxJava `Observer` replaces `ApiObserver`, and the RxJava `Disposable` replaces the wrapper. Glide's `CustomTarget<Bitmap>` replaces `ResourceCallback<Bitmap>`. `scrollToPosition(0)` replaces `v1(0)`, and `checkApiResponse` replaces `validateResponse`. I could keep the wrappers and only rename the session call. That would leave this screen as the one holdout, and the point is to retire the wrappers, so I'm mirroring the pattern in the other activities. `MainThreadSchedulers` and `ActivityTransitions` stay as they are, matching the siblings.

The raw `Observer` interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The easy-meals cart routes `onNext` into `handleResponse` with a cast to `Response`. I need to confirm that each anonymous observer here does the same. I also need to confirm that they implement every required method, so responses still reach `cartResponse` and `remainsResponse`.

`CustomTarget` expects an `onLoadCleared` override. Its `onResourceReady` parameter type must match what Glide passes in. The existing override takes a `ViewTransition`, so I still need to check that signature and add the clear callback if it's missing. `loadThemes` writes into `cartResponse`, the same field `loadCartCount` uses. I'm leaving that sharing alone, but it deserves a later look, because overlapping calls could overwrite each other's response.

The behaviour to keep is unchanged. The cart entry appears only when `total` is positive; zero or a missing `total` hides it. Themes parse into `GiftThemesResponse`, bind, and the occasion list scrolls back to position 0. Remains parse and go to `bindRemains`. The bitmap preview switches only after loading finishes. A test should cover each of these. It should feed a cart response with a positive total, a zero total and no total, and check the visibility of the cart entry. It should check that a themes response repopulates the occasion adapter and leaves the list at the first item. It should check that a response failing `checkApiResponse` falls into the existing catch path instead of binding. Finally, it should load a non-jpg/png/jpeg file and check that the preview updates only once the bitmap is ready.